In the cartoon list fragment, both the first-page parse and the load-more parse store each item's values in local variables whose names do not match what they hold. One local takes the same name as the field with the page address, so inside the loop that name no longer means the address. The people/info text is held under a "star" name. This makes the parsing loops misleading and invites mistakes in later edits. The names should say what each value is, with no shadowing of the field. What the app shows and does must not change.

Both parsing loops build one Video_Film_K360_Data per matched element. For each item they read the cover, the name and the text of p.star, falling back to "人物：内详" when that text is empty. They build a state string of "状态：" plus the hint span, and set pay to "会员". They then declare a local String cartoon_url = "内详" and join the site prefix to the anchor's href. The first loop runs inside run() on a worker thread, after Jsoup.connect(cartoon_url).get() has fetched the page using the field. Inside the loop body, cartoon_url then stops meaning the field and means the placeholder string. The load-more block does the same thing and adds to more before sending message 2.

Nothing is broken today, because the shadowing local is only read as the seventh constructor argument. The risk is in the name. Anyone who later writes cartoon_url inside either loop, expecting the page address, silently gets "内详". The existing comments even have to explain this: the one in run() warns that the loop declares a local of the same name, and one in the loop states the scope of the shadow. The star local has a smaller version of the same problem. It holds the actor/people line taken from p.star, and its fallback starts with 人物, so "star" reads like a rating.

I will rename the locals in place: cartoon_star becomes cartoon_actor, and cartoon_url becomes cartoon_year. The seventh slot of Video_Film_K360_Data is where the year goes, and the list page offers no year, hence "内详". I still need to check the constructor's parameter order to confirm that slot really is the year. I could instead rename the field. But the field is probably used in more places in the file than these two loops, and it does hold a URL, so its name is right. I could also inline the "内详" literal into the constructor call. A named local keeps the meaning of that argument readable at the call site, so I prefer the rename.

The comments must change with the code. The run() comment should no longer mention a local with the same name as the field. The in-loop comment about the shadow should be replaced by a short note that the page gives no year, so 内详 fills that slot. The second loop has no such comments. It only needs the same two renames and the matching constructor call, so both loops stay parallel.

Edge cases stay exactly as they are. Empty p.star text still yields "人物：内详". A missing hint still yields just "状态：". A missing href still yields the bare site prefix, because attr returns an empty string. Message 1 is still sent once when i reaches the last index, and IOException handling is untouched. Every value passed to the constructor is the same as before, in the same order.

A test should pin that the behaviour did not change. Parse a fixed HTML sample with one item that has star text and one that does not. Check that each resulting item carries the actor text or the "人物：内详" fallback, the state string, "会员", "内详" in the seventh slot, and the prefixed href. Both the initial and the load-more paths should produce identical items for the same markup. It is also worth confirming that the request in run() still uses the field's address.